Pressing back from the chat support screen inside help does not close the chat. The chat fragment is looked up through the framework fragment manager, which probably never holds it, so the lookup comes back empty. Back should remove the chat fragment and reset the title to the plain help heading.

In onBackPressed, the "chat_support" branch looks up the chat fragment with the platform fragmentManager and types it as android.app.Fragment. The other branch uses supportFragmentManager. The chat fragment is probably added through the support manager, so this lookup returns null. In that case the tag is reset to Constants.HELP but nothing is removed. I will switch the lookup and the remove transaction to supportFragmentManager, and type the result as the support Fragment. That fragment still needs importing, or may already be imported. Both branches also set the title through getTitleFragment(). Once tagFragment is being reset to HELP, the title should just be getString(R.string.help), so I use that directly in both places.

The null check stays, so a missing fragment still falls through without crashing. A test should open chat support, press back, and check three things: the fragment is gone from supportFragmentManager, the title reads the help string, and the activity stays open.